Several skill classes, including the Eternal Enchanter's time-blast buff, declare their unit lists and stat-modifier maps with the unclear type names `a_2` and `z` and insert entries through a method called `a`. Anyone reading or changing these skills has to guess what those types and calls do. I want these skills to use the libGDX collection types under their ordinary names (`Array` and `ObjectMap`) and the ordinary insert call. Game behaviour, buff values and targeting results must stay exactly as they are.

In `EternalEnchanterTimeBlastBuff`, `debuffTargets` is an `a_2<Unit>` and `statModifiers` is a `z<StatType, Float>`. Both are created in the constructor. `applyDebuffs` keeps the result of `TargetingHelper.getAllEnemyTargets(..., IN_FRONT)` in an `a_2<Unit>` and loops over it, skipping units that already have `EternalEnchanterTimeBlastDebuff`. The modifier method stores `p * (1.0f - mod) + mod` through `statModifiers.a(...)`. These are the libGDX list and map, and `a` is the map's put. The names tell a reader nothing, so I am switching the imports to `Array` and `ObjectMap` and the call to `put`.

I am not moving to `java.util` collections, even though that might look cleaner. `TargetingHelper` returns the libGDX list. Other skills in this package return the map from `getStatAdditions` or pass it to `initStatModification`. Changing the collection family would ripple through those signatures and could change allocation behaviour. Keeping the same types under their real names is purely a readability change. The rename has to happen across the other skill classes too, such as AngelicHeraldSkill5, KrakenKingSkill2, ClawManSkill4 and KaraokeKingSkill4, so that declared types match what the shared helpers and interfaces expect. There, field access like `allies.b` becomes `allies.size`. I still need to check this file for any other uses of the short field or method names outside the parts I am touching, because leftover references would fail to compile.

The check here is that everything compiles and nothing moves at runtime. A useful test drives the time-blast buff through a tick. It should confirm that an enemy in front gets debuffed once and is skipped on later ticks. It should also confirm that the stored stat modifier still equals `p * (1 - mod) + mod`.